The feed screen's code is hard to read because of its naming. The field that holds the "post status / post photo" bar at the top of the feed is named exactly like its type, TabBarItem. In the refresh loop, the cached post for each stream item sits in a variable called item2, right beside the stream item called item. Readers keep confusing the field with the class and the two loop variables with each other. Please give these descriptive names so the feed code reads clearly. Behaviour must not change in any way.

FeedScreen keeps a private final field of type TabBarItem, and that field is also named TabBarItem. The constructor creates it as the post_lifestream_button bar with the status and photo labels. It then sets it focusable, sets font index 1, the text colour, the gradient and the highlight text colour, and adds it as the first child. In both rebuild paths the screen clears its children under AppContext.getLock() and adds this bar back first. Because the field shares its type's name, every line like TabBarItem.setFocusable(true) looks like a static call on the class. That makes the code misleading to read, even though the compiler resolves it correctly.

The second naming problem is in the refresh loop. Each StreamItem taken from the enumeration is called item. The PostItem fetched from feedRepository.getItemCache() by item.getKey(), or created and stored there when missing, is called item2. The loop then checks item.equals(savedTopPost) and assigns item2 to focus. With two near-identical names it is easy to pass the wrong object, so I want the PostItem named post.

I'm choosing postBar for the field because the bar is what starts a new post in the lifestream. Its action id, "post_lifestream_button", fits that name. A more generic name such as header would say less about what the bar does. This is a rename only. I'm not touching how the bar is built, the order in which children are re-added, the 4 px width adjustment for new items when the list isn't scrolling, or the locking around clear() and addItem. The field is private, so every use should be inside this class: the constructor and the two places that re-add it after clear(). All of them have to move together, or the old name would resolve to the class and fail to compile. I still need to search for any other reference in this class that I might miss.

Other classes get the same kind of cleanup at the same time. LifestreamManager renames a local action handler and a count variable, SnapshotThread renames its string field, the canvas renames its main-screen field, and two redundant casts go away. None of these depend on the names in FeedScreen.

There is no new behaviour to test. The check is that the class compiles and that the existing behaviour holds: after a refresh or a clear, the post bar is still the first child, cached posts are reused by key, and focus still lands on the post matching savedTopPost.